Every Robolectric screen test (the login, recommend-users and message screens) repeats the same boilerplate: a BackendServer field, an @Before that starts it through ScreenTestSupport.startServer(), and an @After that stops it. The tests also call ScreenTestSupport.waitFor and ignore its result, so a wait that times out goes unnoticed and the failure shows up later as a confusing assertion. I want server setup and teardown declared once per test class. Timed-out waits should fail the test at the point where they time out. Signing in should go through the shared test support.

Today each screen test class keeps a private BackendServer. It starts the server in setUp through ScreenTestSupport.startServer() and stops it in tearDown. The tests sign in with ScreenTestSupport.logIn and poll with ScreenTestSupport.waitFor, discarding whatever waitFor returns. When a condition never becomes true, the test carries on and fails on a later assertEquals. That hides the real cause, which is that the list never loaded or the activity never finished.

I'm folding the lifecycle into a JUnit rule, FreshServer in com.lanneto.TestSupport, so each test class declares just `@Rule public final FreshServer server`. A rule is a better fit than a shared base class. The classes live in different packages (login, message), and a rule keeps the start/stop pairing in one place, so nothing leaks if a test throws. Signing in moves to TestSupport.screenLogin, which should keep logIn's return value. WelcomeActivityTest reads getComponent() off the returned Intent. The waitFor imported from TestSupport has to return a boolean so every call site can wrap it in assertTrue. ScreenTestSupport stays for nextScreen and launchApp, which these classes still use. I still need to check whether anything else calls its startServer or logIn before I drop them.

In this class the change means both polls get asserted: the adapter count reaching 2, and the activity finishing after the follow click. If the follow request stalls, the test now fails right at the wait instead of at the toast check. The other screen tests need the same conversion so there is only one pattern, and so the rule gives each test a fresh server rather than sharing state between tests.